The UI code still types devices as `DeviceHandle`, while the device layer now works with `Device`. The element UI-API call dialog and related panels need to take and hold `Device` instead, so they stay consistent with the rest of the device API and keep compiling.

Right now `ElementUiApiCallDialog` imports `com.experitest.device.DeviceHandle`. Its constructor takes a `DeviceHandle`, and it stores that in a package-visible `device` field. The surrounding code is moving to `com.experitest.device.Device` as the single device type. That includes table renderers, casts from table cells, `DevicePropertiesDialog.getSelectedDevice`, `OpenDeviceThread`, and `IphoneDeviceScreen.getDeviceHandle`. So this dialog has to follow. I am not keeping `DeviceHandle` in parallel or adding an adapter. That would leave two names for the same concept and force casts at every boundary. A straight type swap is cleaner.

In this file the swap affects the import, the constructor parameter and the field. The constructor still assigns the parameter to `this.device`, so nothing else changes. Callers that build this dialog probably already hold a `Device`, but they still need a look. Anything that reads `dialog.device` expecting `DeviceHandle` also needs checking. Some sibling files end up importing `Device` twice, and that should be tidied. A compile of the whole module is the main check. A small test can confirm that the dialog keeps the `Device` it was given.